The connection and pool code compares and sets states and error codes as bare integers such as 0, 5, 6, 7 and 2. That makes the logic hard to read and easy to get wrong. Every state and error check should read by meaning, with no change in behaviour.

Right now NBConnection starts stateHeader and stateBody at a literal 0, and the reset path sets them back to 0 again. The named constants already exist: STATE_HEADER_STATUS is declared as 0 right beside the field, and STATE_BODY_NULL is probably 0 as well. I'll check that before relying on it. The pool manager is worse. It tests getState() against 7, 6, 5 and 0 and calls setError(2), so its comments have to explain what "state 7" means.

I'll point each of these at the constant it means and leave every value and condition as it is. On the connection side that covers the field initialisers and the reset. In the manager I'll use NBConnection's STATE_NONE, STATE_FINISHED_KEEPALIVE, STATE_FINISHED_CLOSE, STATE_ERROR and ERROR_TIMEOUT, so those have to be reachable from the manager. I'm not switching to an enum, because getState, setState and setError take ints and that change would spread to every caller. A test should confirm that each constant equals the literal it replaces, so reuse, idle-close and timeout handling behave exactly as before.